When the audiobook landing screen is opened a second time, for example after leaving it and coming back or after the activity is recreated, it shows no data, because the fresh screen never requests any. Each screen instance should fetch its data once. Closing the screen should also stop it from reacting to language-change broadcasts, so closed screens do not stay in memory or respond twice.

In onCreate the fragment builds its AudioBookManager and registers languageChangeAction with LocalBroadcastManager, but it never unregisters it. The receiver therefore keeps each destroyed fragment alive, and every new instance adds another receiver. Separately, isDataLoaded is static and shared by every instance. It is set true as soon as the three requests go out, so after the first instance loads, any later instance skips the fetch in onCreateView and stays empty. I don't want to make the flag non-static here. Resetting it to false in onCreate gives each new instance one fetch, while view recreation within the same instance still does not refetch. Because the flag stays shared, the reset could also affect another live instance, which I should check.

The receiver is registered in onCreate, so I unregister it in onDestroy to match, not in onDestroyView. It has to receive broadcasts while the view is off screen, as the existing comment says. mContext is the activity captured in onCreate and should still be usable in onDestroy. I also fix the comment about the flag so it says "this instance". Tests should check three things. A recreated fragment fetches again. Recreating only the view does not refetch. After onDestroy, a "language_change_action" broadcast no longer reaches that fragment.